When the member list is opened to show one particular member's details (for example from a prospect link), that member's details keep reopening. Going back to the list and pulling to refresh pushes the same details screen on top again. The requested member should open only once, and a later refresh should simply reload the list in place.

In MemberListFragment, displayMemberDetails stores the requested id in the memberId field. The current comment states the consequence outright: every later successful load, pull to refresh included, opens that member's details again. The fix is to clear the field to -1 at the moment the request is served, so the request is consumed once. The matching loop still runs on the local memberId parameter, so the first open still finds the right MemberItem. I keep the memberId != -1 guard as it is and rewrite the comment to describe the one-shot behaviour. I don't want to add a separate "already shown" flag, because resetting the existing field is the smallest change. One thing still needs a look: whether anything else reads this.memberId afterwards, such as saved state or rotation handling, and would now see -1.

For the test, I extend the prospects flow. I go back from Felipe Reyes's details to the list and record the back-stack count. Then I rename member 5002 on the fake server to Benny and fire the SwipeRefreshLayout listener through getField. That means getField in AppTestBase has to become protected. The test waits for "Benny Carter" to appear, then asserts that MemberListFragment is still on top and that the back-stack count has not changed.